The access plan view and page build their explain and snapshot requests with bare integers (7, 3, 4) for the request type. Nobody reading the code can tell which operation is being requested without looking up what the numbers mean in VERequest. The calls should name the request kind they ask for, so the code is easier to read and maintain, with no change in behaviour.

Right now VEAccessPlanView picks a request type by literal number. When a statement dialog is present it sends 7 for a dynamic explain, against dbPackage or db. For a VEStatementHistoryView it sends 3, and for any other statement view it sends 4. VEAccessPlanPage also passes 7 in two places. These numbers only mean something if you already know how VERequest dispatches on them, and a typo would still compile and quietly run the wrong operation. I want each call site to use a named constant on VERequest: DYNAMIC_EXPLAIN_REQUEST, GET_SNAPSHOT_FOR_HISTORY_REQUEST and GET_SNAPSHOT_FOR_STATEMENT_REQUEST.

The constants have to exist on VERequest with exactly the values 7, 3 and 4. If they don't, the behaviour shifts, so I'll check that file. I'm keeping the constructor signature as it is and not switching to an enum, because that would touch VERequest's dispatch and every caller. It's probably worth searching for other places that pass bare integers to VERequest. This is a pure rename of literals, so a test only needs to confirm that each path still ends up with the same request type as before.